During re-planning of a vessel that is already being worked, a discharge container and a load container that share the same voyage and slot collide. The analyzer keeps only one of the two, and the other is silently lost from the re-plan. This happens when one box is discharged from a position and another box is later loaded into that same position. Both moves must survive analysis and appear in the replanned work, so that the crane plan covers every real move for the vessel.

Today the analyzer keys each container as voyageId@vLocation, for example 1001@0102. The key is used in the main loop that splits containers by workStatus. It is used again when unsent containers from a crane are put into unSendCntMap, and again when a crane's redo containers are flagged with setRecycleWiFlag("Y") and put into the same map. These are map puts, so a later entry with the same key replaces an earlier one. A discharge (D) and a load (L) at the same slot on the same voyage therefore overwrite each other, and only whichever comes last reaches the rewritten list. The slot really does host two moves, so the key is not unique enough.

I'll add getLduldfg() to the key, giving voyageId@vLocation@lduldfg, for example 1001@0102@D. I considered keying on a container id, but the code already identifies a move by voyage and slot, and the discharge/load flag is exactly what tells the two moves apart. Adding it keeps the keys readable and keeps the same meaning everywhere else. The key must be built the same way in all three places. Otherwise a container put in one path would not line up with its entry in another. A null voyageId still throws, as before. I'll update the comment to describe the new key. C and RC containers still go into neither map and drop out of the rewritten list.

A test should set up a work-phase run in which a loaded container (L) shares the voyage and vLocation of a discharge container (D). Each replanned work order should be unique by location plus lduldfg, and both moves should appear. Completed (C) and RC containers should be absent, and containers kept on a crane should stay on that crane.